The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, and every caller has to follow. AppealDetailActivity still imports and calls ToastUtil. Once the old name is gone it will not compile, and it breaks the build along with it. The screen should keep showing the same server and network error toasts, now through the renamed helper.

AppealDetailActivity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in three places. Two are in the response handling: when the appeal detail load fails, and when the follow-up request's baseEntity fails, each shows the server's getMsg(). The third is in the error path, after ptrAppealDetail.onRefreshComplete() and hideLoadingDialog(), where it shows ErrorMessages.getErrorMessage(error, context). The utility is moving to the name ToastUtils, so the old import will stop resolving.

I could keep a deprecated ToastUtil shim that forwards to the new class, so callers don't all have to change at once. But the same rename is going through the other activities, fragments and listeners in this pass. A shim would only leave two names for the same thing. So I'll switch the import and the three call sites to ToastUtils.showToast and leave the arguments, the try/catch blocks and the surrounding control flow exactly as they are. Behaviour should not change. Nothing here needs a new test beyond the build compiling. The thing to check is that no file in the project still refers to ToastUtil, either in imports or fully-qualified calls. I should also confirm that ToastUtils.showToast accepts the same String argument the old method did.